The camera activity tests carry a scenario, comparing after a pause and resume with a filter applied, that I no longer want to maintain in this suite. The aim is a leaner, less duplicated test suite that stays easy to read and keep green.

Right now compareWorksAfterAResumeWithAFilter taps ib_filter, picks item 3 in extraRecycler, and pauses and resumes the controller. It then idles 1000 ms and reopens the filter panel. Finally it presses and holds ib_compare and asserts that glRender.filterType reads FilterType.ORIGINAL while the finger is down. It reaches into the renderer's field and depends on a fixed idle and an item index, which makes it brittle. Its value rests on whether the compare and resume behaviour is still pinned down elsewhere, and I still need to confirm that before dropping it.

I am tidying the tests in general, for example pulling the shared two-photo selection in GalleryTest into a helper. Against that, removing this case outright is simpler than reworking it. No production code changes. The surrounding tests, such as homeStaysReachableWithTheBeautyPanelOpenAfterTheFrontLed, stay as they are. After the removal, the remaining camera tests should still compile and pass.